The unit and collision methods in Party have parameter and local names that obscure what the values mean. insertUnit, addUnit, addStoredUnit and the stored-unit reader each call the same six creature-initialisation values something different: typeId, slot, orientationX, z, stackCount, order, unused. collidesWith and collidesAt call their boxes oa and ob, and the two methods pass them in swapped order. setFlag, storeUnit and enterTile have similar problems. Please give these one consistent, meaningful set of names so the stored-unit layout and collision logic can be read and safely changed. Behaviour must stay exactly the same.

All the methods I want to touch already behave correctly. What is wrong is that their names contradict each other. addUnit and insertUnit both forward six values straight to BattleCreature.initialize, yet one calls them typeId, typeId2, z, orientationX, x, orientationY and the other calls them typeId, slot, orientationX, orientationY, unused, unused2. addStoredUnit writes nine header ints and then raw skill data, using yet another set of names. The reader that turns a stored buffer back into a unit calls the same slots level, stackCount, hp, order, exp, skill and skillCooldown. Nobody can check from this that the writer and the reader agree, even though the doc comment says both must change together.

I plan to use one vocabulary for the initialize arguments everywhere: species, level, trait, condition, grade, nature. The three extra stored ints that go to restoreState become hp, bonus and extra, and the trailing array becomes skills. These names are partly inferred. species fits, because the first value indexes GameData.tables[0] and feeds recordSlot. The others are my best reading, and I should look at the parameter names of BattleCreature.initialize and restoreState to make sure they line up. In the reader I keep every cast exactly as it is. Index 1 stays an int, indices 2 and 4 stay short, 3 and 5 stay byte, index 6 stays a short passed as the first restoreState argument, and 7 and 8 stay ints. Only the labels change, so the buffer layout is untouched.

The collision pair needs the most care. collidesWith takes the unit, its own box and the unit's box, and calls collidesAt with the two boxes in the opposite order. Inside collidesAt, the first box is the one offset by the unit's position and stretched by stackCount << 4 along the unit's direction. The second box is tested at the x, y passed in. I will name collidesWith's parameters unit, ownBox and unitBox, and collidesAt's parameters unit, unitBox and ownBox. With those names the swap at the call site is visible and correct, and nobody is tempted to "fix" the order. The null check on the unit's box and the heading-dependent offsets via getAltFrame stay the same.

The smaller renames are simple. setFlag's third parameter is the value stored, not a slot. storeUnit takes the data array. enterTile switches on a tile kind, not an image, which matches the comment about kind 2 and the existing tileKind field. I am not touching the odd extra re-centring in setFlag or the fact that enterTile stores the heading into tileKind. Both stay exactly as they are.

I considered adding a small record type or named constants for the nine-int header. That would change signatures that other classes probably call and would be more than a rename. Keeping the signatures positional keeps callers compiling untouched. I should still check that no caller depends on parameter names through anything unusual. In plain Java they will not.

For tests, the most useful one is a round trip. Call addStoredUnit with distinct values in every position and a skills array, read the unit back through the stored-unit reader, and check that initialize, restoreState and loadSkills received the same values in the same order. I would also pin collidesWith for each heading 0 to 3, with and without a typeId 14 unit that has a non-zero stackCount, and check that a null unit box returns false. Those results must match the current code exactly.